MLine gives stale answers after its vertices change. GetLength and IsInBound keep returning what they computed the first time, even after points are appended, the line is scaled, moved or stretched, or its storage is reallocated. An inverted copy of a closed line also comes out as not closed. FindSegment accepts a point that lies before the start of a segment, for example on the opposite side of the first vertex. Lengths, bounds, closedness and segment lookup should always reflect the current vertices and the real extent of each segment.

MLine caches two derived things. The length array is filled by Lenght on the first GetLength call, and the bound box is filled by CalcBound on the first IsInBound call. Both are reused from then on. Scale, Move and Stretch rewrite points in place, and AllocMem replaces the points array, but none of them resets either cache. AddPointsToEnd also needs a look so that it clears both. The fix is to set length and bound to null wherever the vertices change, so the lazy paths recompute them. ReCreate only reorders the same vertices, so it needs to clear length but can keep bound. I could recompute eagerly instead, but nulling keeps the existing lazy design and costs nothing when nobody asks. I'll record this rule in the comment on length.

The constructor that builds an inverted copy from another MLine copies the vertices but never sets closed, so a closed square comes back open. I'll copy closed from the source, since inverting the order does not change whether the line is closed.

FindSegment works from absolute per-axis differences between the segment ends. It probably compares magnitudes, which ignores direction, so a point at (-1,-1,0) can pass for a segment from the origin. I want the test to check that, on each axis, the offset of k from the segment start lies between 0 and the segment's extent on that axis.

The tests should pin down several cases. The length goes from sqrt(14) to sqrt(14)+2 after a point is appended. The origin moves into the box after that append and out of it again after Scale and Move. An inverted copy of a closed square stays closed. FindSegment returns 1 for (2.4,3.2,0) and -1 for (-1,-1,0).